The files list screen test checks each row's title and file count but never checks the open icon on a row. If that icon goes missing or loses its image, nothing catches it. The test should confirm the first row shows a visible icon with an image.

In FilesActivityTest, the list test looks up rows through the row helper. It checks file_title and file_count text, and it checks that file_count is GONE on the third row, which has no files. It never looks at the icon view in the row layout. That icon is the user's cue that a row can be opened, so a layout or adapter change could hide it or leave it empty and the test would still pass.

I'll get the R.id.icon view from the first row as an ImageView. I'll assert that it is View.VISIBLE and that getDrawable() is not null. That needs the ImageView and assertNotNull imports. I'm checking for a non-null drawable and not matching a specific resource, because Robolectric drawable comparison is fragile and presence is what matters here. Only the first row gets this check, and I'm not asserting anything about the icon on rows without files.